Renaming a home through `modifyHomeName` wipes the country and country code stored on the cached gateway, because that call sends both as empty strings. Renaming a home should update only the home name and leave the cached country information as it was.

`modifyHomeName(userName, uid, homeName)` calls `requestModifyHomeName` with empty strings for country code and country. In the success path, when the cached gateway is non-null, the code sets the home name and then unconditionally calls `setCountry(country)` and `setCountryCode(countryCode)` before `gatewayDao.saveGateway`. Those blanks overwrite whatever country data the gateway already held. The comment in the method body even describes this as intended, and I think that is wrong.

I'll guard each setter with `StringUtil2.isEmpty`, so an empty value means "unchanged" while a real value is still written. I'd rather not split the success handler by caller, since callers that pass real country values keep their behaviour. Both fields are guarded independently, so one can update while the other stays. Whether `StringUtil2.isEmpty` treats null as empty still needs a look. I'll fix the comment too. A test should pin down that a rename leaves existing country fields intact and that non-empty values still overwrite them.